The SMS request sender talks to its HTTP stack through classes with unclear single-letter and word names such as c.to, c.our, c.system, c.well and c.goals, and through methods such as I, V, Code and aV. Nobody reading this class can tell what the queue, the listeners or the error types are. I want the class to use the real, readable HTTP networking library API so the code is maintainable. The behavior must not change: the same Bmob error codes must come back for HTTP status, timeout and no-connection failures.

Right now `design` holds a `to client` and `send` calls `client.I(...)` with a `We` request. It passes an `our.focused` whose `V(Object)` parses a JSONObject response, and an `our.We` whose `Code(system error)` maps failures. That mapping checks `error.aV` first and uses its `statusCode`. If `aV` is null it checks whether the error class is assignable to `well`, which gives 9010 "Time out", then to `goals`, which gives 9016. The existing comment also names 9015 as a third mapping. The behavior is fine, but the names hide what these things are. From their roles, they are Volley's RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, TimeoutError and NoConnectionError.

I'm replacing the imports with the com.android.volley types and renaming the calls to match: `add`, `onResponse`, `onErrorResponse` and `networkResponse`. I'm keeping the structure as it is, with the status check first and then the isAssignableFrom chain. I'm not switching to instanceof or reordering anything. The precedence of HTTP status over error type is documented in the comment, and I want it preserved exactly. The comment is updated to say `networkResponse`.

Other files still need updating. `We` has to extend a Volley Request and accept these listener types. Wherever `client` is created, it probably needs Volley.newRequestQueue or an equivalent. The `b.of` import and the other obscure types stay as they are for now. A test should check these cases: a response carrying a status code gives that code, a TimeoutError without a response gives 9010, a NoConnectionError gives 9016, and the remaining branch still gives 9015.